When the Web Intelligence destination/format page is displayed on a system that forbids scheduling to destinations, it should still forward to the default view. The bean should then offer no destination plugins, so users are not shown destinations they cannot use.

The Webi destination-format test already builds a host from a file it calls `forbidding`, and it checks that a schedule submitted against that host returns no forward, no response and no changes. It never checks what the page looks like when it is first shown on such a system. On a host that forbids destinations, the display step should still forward to "default". The `DestinationFormatBean` placed in the "bean" attribute should return null from `getDestinationPlugins()`, not a list of plugins the user is not allowed to pick. The full-client version of this action gets the same check by rewriting `SI_CAN_SCHEDULE_TO_DEST` to false in a temporary copy of its fixture.

I reuse the existing `forbidding` file and step a fresh Host with the plain BASE url, without ts or a serialized bean, because that is the display path. The test pins down two things: the forward name, and null plugins rather than an empty list. The action probably needs to leave the plugins unset whenever the permission is false.